When the call view's animation is stopped, the scale animation on the call button can still be running and keep scaling views that are already hidden. Stopping should halt every animation the view started, so no work goes on after the view is told to stop.

Right now the scale effect is built as a local AnimatorSet in the start routine and started at once. Nothing keeps a reference to it. stopAnimation sets mIsStop, hides llCall and svgaRoomCall, and clears the callback so that a later finish event does not restart the scale. But the set already in progress still runs until it ends. It keeps animating hidden views and holds the view through its listener. Checking mIsStop in onAnimationEnd can only stop a restart, not the current run, so I need a handle to the running animator.

I'll keep the set in a nullable field, mScaleAnimator, assign it just before start(), and call mScaleAnimator?.cancel() in stopAnimation. The null-safe call covers a stop that comes before any start. Cancel fires onAnimationEnd, so the existing mIsStop guard and the cleared callback should block a restart. I still need to confirm that ordering in the listener. A test should call start then stop and assert that the animator is no longer running and that no new scale starts afterward.